The collect-latest path in SubscriptionCounter, variant 0, casts its owner and target to the wrong types. The owner is cast to ResultUtils and the target to Scope. Because of this, cancelling the previous child and launching the next one fails. Make the casts match the objects actually passed in, so that collect-latest behaves correctly.

In variant 0 the code reads the previous child job from the owner. It cancels that job with a ShortCancellationException and then launches a new LatestCollectBlock through SharedOps.launch with StartMode.UNDISPATCHED. It casts owner to ResultUtils, but all it uses is a mutable `job` slot, which points to a latest-job holder, probably a LatestJobRef. ResultUtils looks like a utility type that is unrelated to this. The target is cast to a Scope type, but launch probably expects a kotlinx.coroutines.CoroutineScope. Either mismatch would throw a ClassCastException at the first emission, or would fail to compile against the real signatures.

I will cast owner to LatestJobRef and target to the fully qualified kotlinx.coroutines.CoroutineScope. The fully qualified name avoids confusion with the local Scope name. I still need to check that LatestJobRef exists with a nullable `job` field and that the call sites pass these types. A test should emit two values in a row and check two things: the first child is cancelled before the second launches, and the second block starts undispatched before emit returns.